Several UI tests each open the app on the login screen by hand: they set the "guide seen" preference, launch the app, and sometimes check for LoginActivity. The code-request steps are also copied across tests. This duplication should go, so each test reaches login in one step and stays easy to read and keep in step.

Today HomeTest sets PreferenceManager's isGuide to "0" through AppApplication's context and then calls app.launch() before signing in. VillageInTest does the same, and LoginTest's setup also checks that the app is at LoginActivity. AppDriver.signInHome repeats the same preference-and-launch sequence internally. LoginTest clicks the code tab, types the phone, presses the get-code button and waits for the stub server's SMS code, and signIn in AppDriver does those same steps. If the start-up flow changes, every copy has to change with it.

I'll give AppDriver one step that marks the guide as seen, launches and confirms the login screen. I'll add a second step that requests a code and returns it. It throws an AssertionError if no SMS code arrives. signIn and signInHome will use these, and the tests will call them instead of their own sequences. HomeTest and VillageInTest then no longer need the AppApplication and PreferenceManager imports. One difference: HomeTest and VillageInTest will now also assert LoginActivity after launch, which they did not before, so a wrong start screen fails earlier. The existing home and village-in tests should still pass unchanged.